The departure model is exposed as `departures.Departure2`, and the announcement type as `Announcement2`. These numbered names say nothing about the type and clutter every signature that uses them. The wanted outcome is that the codebase refers to the departure type simply as `Departure`, and the test compiles against that name too.

The departure type is now `departures.Departure2`, and it is used all over: in the repository's `listDepartures`, the `departureComparator`, the station-detail loader, the favorites card semantics, the list combiner, and the `realtimeStatus` extension. The numbered suffix is probably left over from a type that once lived alongside another one. The announcement type gets a descriptive name, `AnnouncementWithRelations`, in the same pass. Once the model itself is renamed, each reference has to follow or the build breaks.

In this test, the `row` helper's return type is the only place that names the type in full. Its body already builds the value with `toDeparture`, so only the declared `Pair<departures.Departure, String>` changes. The qualified `departures.` prefix has to stay, because the test already uses the short name `Departure` for the model-side constructor `Departure(line, timeOffset = …)`. Importing the short name would clash with it. The test's assertions keep the same behaviour; all it needs to do is compile against the renamed type.